Several files import common library types under one-letter aliases, such as FragmentActivity as `k`, CoroutineScope as `e0` and retrofit's Call and Response as `d` and `y`. Signatures like `getActivity(): k?` and `runWhenActive(block: (k) -> Unit)` cannot be read without scrolling up to the imports. These types should appear under their real names so the code reads plainly, with no change in behavior.

In this provider the FragmentActivity import is aliased to `k`, and that alias runs through the constructor parameter, the return type of getActivity and the lambda type of runWhenActive. Behavior is fine: activityRef holds the activity weakly, and runWhenActive returns quietly when getActivity yields null. The only problem is readability. The same alias shows up in the V2 provider, the closure classes, DrawerClickHandlerImpl and the SnippetInteractionProvider subclasses, so I will fix it everywhere at once instead of only here. Other files have the same problem with different aliases: Observer as `u`, CoroutineScope as `e0`, Call and Response as `d` and `y`.

The fix is to drop each alias and import the type plainly. I could keep the alias and just rename it, but that still leaves a layer of indirection for no gain. Other one-letter aliases in the project still need a look. Another thing to check is that removing an alias doesn't clash with a local symbol already named FragmentActivity or Observer. It is a pure rename, so the existing build and tests should pass unchanged, with no new test needed.